Several storage-module classes use misspelled or misleading identifiers. In the menu source provider, the private helper that builds the enable/disable state map is named "buile…", and a comment refers to that misspelling. Other storage dialogs have similar slips. These names make the code harder to read and search. Rename them to correct names without changing any behaviour.

In StorageMenuProvider, the current state method looks up the operator's functions through ServiceFactory.findFunctionsMapByOperId and hands the resulting map to the private buileEnableOrNotMap. That helper puts every state key into the result, with ENABLED or DISENABLED chosen by whether the function index is present. The comment on getProvidedSourceNames names the helper, because those keys have to match what it fills in. I will rename the helper to buildEnableOrNotMap, change its single call site, and fix the comment so it does not point at a name that no longer exists. The helper is private, so nothing outside this class should refer to it. A compile is enough to catch anything I miss.

I am leaving DISENABLED alone in this class. It is a constant, and other code may well use it, so renaming it is a separate and wider change. I will apply the same kind of fix to the related dialogs, such as supplierName inside the depository dialog and productAllocaton. Behaviour must not change. A test can pin down that every name returned by getProvidedSourceNames has an entry in the state map.